The context type is named `Context2`, which says nothing about what it is. It appears across the context elements, the dispatcher, and the exception handler. It should be known as `CoroutineContext` everywhere, so the API reads clearly for anyone implementing or calling these interfaces.

In `AbstractContextElement`, `minusKey` returns `EmptyContext.INSTANCE` when the key matches the element's own key, and otherwise returns `this`. `plus` returns `this` for the empty context, and otherwise folds the other context starting from this element with `ContextCombiner.INSTANCE`, then casts the result. All of these signatures and the cast use `Context2`. That name is unclear and does not describe a coroutine context. I want to rename the type itself rather than add an alias or subinterface, because keeping both names would leave two types for one concept.

The rename is purely mechanical. Null checks, the key comparison and the fold logic stay the same. It reaches beyond this file: `KeyedEntry` and its Javadoc, `DelayedTaskQueue.dispatch`, where I also rename the `context2` parameter, and `ExceptionHandler.handleException`. `EmptyContext` and `ContextCombiner` probably reference the type too and still need a look. Existing tests on `minusKey` and `plus` should keep passing unchanged, which confirms that behaviour is untouched.